The mall home adapter still looks up its layouts and view IDs through the hand-maintained AppResources indirection class. It also uses the older logging helper and the older dp-to-pixel helper name. The other store adapters are being moved to the standard Android generated resource class and the current utility APIs, and this adapter has to follow so the module stays consistent and compiles against them. Nothing visible should change: every row, header and footer should inflate, size and log exactly as it does now.

Today MallHomeAdapter resolves every layout and view ID through nested holders on AppResources. It inflates AppResources.LayoutRes.store_home_header, store_topic_item, store_home_footer and good_pair_item, and calls findViewById with AppResources.IdRes constants in each holder: the header, brand list, goods pair, more and banner holders. It logs view creation with LogUtil.debug from com.ih.impl.log. It converts dp with DensityUtil.dip2px when it works out cellWidth, cellHeight, margin, the 145dp header height and the 74dp footer height. The sibling adapters, HomeSectionAdapter, GoodsGridAdapter and BrandDetailAdapter, are moving off AppResources to com.ih.mallstore.R. They are also moving to LogUtil in com.ih.impl.util, which has a log method, and to DensityUtil.dpToPx. This file has to make the same move or it probably stops compiling once those old entry points are gone.

The fix is mechanical, so I keep it mechanical. I import com.ih.mallstore.R and replace each LayoutRes.x with R.layout.x and each IdRes.x with R.id.x, keeping the resource names the same. I swap the LogUtil import and turn LogUtil.debug into LogUtil.log with the same "totp" tag and message. Every dip2px call becomes dpToPx with the same arguments. I could route through AppResources one more time or add a small local shim. That would keep two lookup paths alive, and the other adapters are already using R directly, so the direct references are the cleaner choice.

I don't want any layout arithmetic to move. The raw +3 pixels on the header and cellWidth = (screen width − 30dp) / 2 stay as they are. So do cellHeight at 58dp, margin at 10dp and the footer's 74dp. The banner height keeps its 640:420 ratio over the screen width minus two margins. The "1080px at 3x gives 495" comment only holds if dpToPx converts the same way dip2px did. I need to check that it rounds the same way, because truncating instead of rounding could shift cellWidth by a pixel and make the goods images non-square relative to their text area.

Edge cases are mostly about names lining up. Each R.id and R.layout name must exist in the module's resources under exactly the name AppResources exposed. That covers store_cover, store_goods_count, horizontal_list, more_goods_button, topic_image and the left/right goods fields. If AppResources mapped any constant to a differently named resource, a straight rename would silently bind the wrong view or fail to compile. I'll check that mapping before trusting the rename. The viewType branching, the item count formula and the click listeners on the header and more buttons stay untouched.

Other places need the same treatment. Any remaining callers of AppResources, the old LogUtil package or dip2px in the module will need the same update. The three sibling adapters already show the pattern. I should search the rest of the store module, because leaving a single reference behind blocks removing the old classes.

For testing, a build of the module is the first check. Beyond that, a test that lays out the adapter on a fixed screen width and density should pin down the numbers: the header height is 145dp plus 3 pixels, the footer is 74dp, and a goods pair row is cellWidth plus cellHeight tall with square images of cellWidth. Binding each view type should find non-null views for every looked-up ID. Clicking the all, new, promo and more buttons should still reach headerClickListener.